The device-info repository and its interface return `Result<Any>` from almost every network-backed call: share completion, pet–device relation create/delete, advertisements, the ad URL lookup, the online device list, relations by device, and the share-list operations. The two local Flow getters also expose nullable lists. Callers have to cast blindly and null-check flows that never emit null, so a wrong assumption only fails at runtime. Each method should declare the concrete payload it actually delivers, and the flows should be non-null. The same tightening is wanted across the login repository so repositories are consistently typed.

Today `DeviceInfoRepository` implements `IDeviceInfoRepository`, and half of its suspend methods wrap an `api` call in `getResult { ... }` and return `Result<Any>`. The type information that the API layer probably already carries is thrown away at the repository boundary. `getRelationByDeviceId` shows the cost most clearly. It calls `tempResult.getOrNull() as List<DBPetDeviceRelation>`, an unchecked cast, and every consumer elsewhere probably does the same. `getLocalDeviceListFlow` and `getLocalRelations` return `Flow<List<...>?>` even though they just hand back `database.deviceDao.deviceListFlow` and `devicePetRelation`. Those flows are most likely non-null list flows from the DAO, which I still need to confirm.

The fix is to give each signature the payload that belongs to it. `completeHomeDeviceShared` becomes `Result<SharerInfo>`. Relation create/delete and `setDeviceShareList`/`removeDeviceShare` become `Result<Boolean>`, matching the existing `Boolean` convention of the local update methods. `getAdvertisementByLocation` becomes `Result<List<Advertisement>>`. `getAdvertisementUrlById` becomes `Result<String>`, `getOnlineDeviceList` becomes `Result<List<DeviceTypeInfo>>`, `getRelationByDeviceId` becomes `Result<List<DBPetDeviceRelation>>`, and `getDeviceShareList` becomes `Result<DeviceShareInfo>`. The interface and the implementation have to change together, along with the imports for `Advertisement`, `SharerInfo` and `DeviceTypeInfo`. `ILoginRepository` and `LoginRepository` get the same treatment: login methods return `UserToken`, bind methods return `Common3rdAccountBind`, and unbinds return `Boolean`.

I considered keeping `Any` and adding typed extension helpers that cast at the call site. That keeps the guesswork, only in a new place. Typing the signature lets the compiler check that `getResult { api.x() }` really yields the declared type. It only does that if `getResult` is generic over the lambda's return type. I believe it is, but I need to confirm that in `HiiggeBaseRepository`. The `HiiggeApi` return types for each of these calls also need a look. If one of them still returns something loose, the typed signature will not compile, and that is a useful signal to fix the API declaration rather than cast.

There are edge cases. `getDeviceShareList`, `removeDeviceShare` and `setDeviceShareList` are still `TODO()`. Changing their types is harmless, but it commits future implementations to those shapes. The cast inside `getRelationByDeviceId` can probably drop away once the API is typed, though the local-merge logic after it must still return the same result. Making the flows non-null means any collector doing `?.` or `?: emptyList()` becomes redundant. Kotlin only warns about that, but anywhere that passes these flows into something expecting a nullable element type needs checking.

Beyond the two repository pairs, every caller of these methods needs review: view models, use cases, and any fakes or mocks that implement `IDeviceInfoRepository` or `ILoginRepository`. Fakes returning `Result.success(Unit)` or arbitrary objects will stop compiling and must return properly typed values.

Tests should pin down three things. Each repository method should surface the API's typed payload unchanged through `Result.success`. Failures should still arrive as failed results carrying the server's `NetworkCodeException`, as the `ILoginRepository` doc describes. Finally, `getRelationByDeviceId` should return the relation list and keep its local-database side effects intact.